The budgets screen from settings needs to be easier to find your way around and read at a glance. It should have a top bar with a back control ("Atrás") and the title "Presupuestos". The add button should carry the words "Añadir presupuesto". A monthly summary card should show "Total presupuestado", "Total gastado" and "Mayor uso". The new-budget form should be titled "Nuevo presupuesto" and have a "Guardar presupuesto" button. Leaving the screen should work through the on-screen back control, not only the system back.

BudgetsTest walks the app through text commands and checks the rendered dump. Today it checks the limit and the remaining amounts (Q500.00, Q100.00) and the warning banner. It checks the Q90.00 spent and Q10.00 left, the "Comprometido" block and the categories without a budget. It checks the refusal message for a duplicate Cafeteria budget. It leaves the form with a plain "back" before moving to the next month. None of this proves the screen has its own navigation or a summary. The form could also lose its title or its labelled save button without any test failing.

I'm tying the new checks to the dump's layout. I match the exact adjacent lines with their indentation rather than loose contains calls. The back icon's description "Atrás" must be directly followed by the title "Presupuestos". "Total presupuestado" must sit right above Q500.00. After the Q90.00 expense, "Total gastado" must be followed by Q90.00 and then "Mayor uso". A bare contains("Q90.00") would already pass through the budget row, so only the adjacency shows the figure belongs to the summary card. The six-space nesting puts these inside the card or bar, unlike the four-space "Comprometido" lines. I'm assuming the renderer emits those levels, which I still need to check against the dump.

The duplicate refusal keeps the form open, so the same dump is a good place to check "Nuevo presupuesto" and "Guardar presupuesto". I'm replacing "back" with "press Atrás". That way the final walk to next_month goes through the on-screen back control. The empty-month message and the missing budget_item_ entries then also confirm that the control really leads back to the list. App data carries over between tests in this runner, so everything stays in the one walk.